The journey-plan fetcher still refers to the old shared string holder (AppResources.Strings) and to the debug flags under their old package path, com.lanraren.android.common.debug. Both have moved. The shared module now exposes its strings through its generated R class, and DebugFlags now sits under the util.debug package. Until this fetcher and its sibling fetchers follow the move, the app does not build. The error messages the user sees for unexpected server replies and for "no journeys found" must stay the same.

Today the fetcher's response handler reports failures through onDidFailJourneyPlan. If the response, or its status, is null, it uses the svr_unexpected string. If the status code is DirectionsResponseStatusCodes.Errors, it uses the server's errorMessage when that is non-empty and otherwise no_journeys_found. If the journeys list is null or empty, it uses no_journeys_found. All three lookups go through AppResources.Strings, and DebugFlags is imported from the old common.debug package. Those references are the ones that break now that the shared module has been reorganised.

The fix keeps every branch and condition exactly as it is. I change the two imports: com.lanraren.common.R replaces AppResources, and com.lanraren.android.util.debug.DebugFlags replaces the old path. Each string lookup becomes R.string with the same key. I considered adding a thin compatibility shim that keeps AppResources alive, but the other fetchers, a new search fetcher and the widget service are all moving straight to R and the new DebugFlags location. A shim would only delay the cleanup and leave two ways to reach the same strings.

Other places that need the same treatment are the arrivals and agency fetchers and the widget service, which also drops AppConfig.DebugFlags. Anything else still importing AppResources or the old debug package needs a look. The svr_unexpected and no_journeys_found keys must exist in the shared module's resources, or compilation fails. A test should feed the handler a null response, an Errors status with and without errorMessage, and an empty journeys list. It should check that the failure text matches the resolved resource strings, and that a valid response still reaches onDidFetchJourneyPlan.